The sound-wave player is written against the old Okio 1.x Java-style API, using the static `Okio.buffer(...)` helper and the `sink()`/`source()` accessors on `Pipe`. After moving the project to Okio 2 or later, these calls are deprecated or fail to compile. The player should build cleanly on the newer Okio and behave exactly as before.

Right now the player wraps the pipe ends with `Okio.buffer(newPipe.sink())` on the prepare thread and `Okio.buffer(it.source()).readByteArray()` in `play()`. Okio 2 is written in Kotlin. The static `Okio` facade is replaced by the extension `buffer()`, and `Pipe` exposes `sink` and `source` as properties. So the import changes from `okio.Okio` to `okio.buffer`, and both call sites become `newPipe.sink.buffer()` and `it.source.buffer()`. Okio does ship deprecated shims for the old forms, but leaving deprecated calls in place defeats the point of the upgrade.

Nothing else in this file should change. The pipe keeps its size limit, writes still block until `play()` drains the pipe, and the read still waits for the sink to close. The dependency version is probably bumped in the build file. Other Okio users in the project still need a look for the same API change. A test can check that `play()` still gets the complete encoded wave, and that an empty read still falls back to `cacheByteArray`.